The car bookings test reaches the bookings tab's car page by calling `home.navigateToBookingOrders` directly, and it searches by writing into the search box's `TextView`. Neither is how a user does it. Because of that, the test can pass even when the bookings tab, its page strip or the search field don't actually work for someone tapping and typing. The test should open the car page and search by ticket code the way a user would.

Right now the test builds `HomeActivity`, calls `navigateToBookingOrders(Utils.Module.CARS, BookerBookingRequestObjectFilters())` and sets `edtSearch` text on the page's view. Both skip the real UI path. The bookings tab isn't tapped, the pager titles aren't walked, and the search field is never found by what it presents to the user. The sibling flight, hotel and top-up tests are moving to a shared `tapBookingsPage` helper. That helper taps the order manager tab, then each strip title up to the wanted page, and then steps the pager's scroll until it settles. I'll use it with `R.string.title_cars_order`. The car page is last in that title list, so every title after the first gets tapped.

For the search, I'll type "1002" through `UserTaps.type` into the field labelled `bookings_search_code`. Unlike the flight page, no extra tap is needed first to open a separate search screen. Tapping by visible text depends on layout, so I'll pin a screen size with `Config(qualifiers = "w411dp-h891dp-xxhdpi")`, as the other tests do. That keeps the strip's titles on screen.

The assertions stay as they are: both codes once loaded, then only CAR1002 after searching. The `Utils` and `BookerBookingRequestObjectFilters` imports probably become unused and should be checked.